Several AppConfig fields have misleading names. The channel read from env.json sits in deviceId. The privacy protocol URL sits in userToken. The OAID sits in accessKey. Readers and tests get confused about what each one holds. The fields should be named for what they actually contain, and the startup test should check the right ones.

Right now init2 writes the env.json "channel" value into AppConfig.deviceId. The privacy callback stores bean.data.protocol in AppConfig.userToken. The OAID runnable writes AppConfig.accessKey. ApiRequest signs with "id" taken from deviceId. None of these names describe their values, and the existing channel and cachedFlag fields are probably misnamed as well. I'm renaming the fields in AppConfig so that channel, protocolUrl and oaid hold what their names say, and I'm updating every writer and reader. Keeping the old names and only adding comments would leave the next reader misled.

This is a pure rename, so behaviour must not change. The "id" request parameter still carries the env.json channel, and the protocol URL is still stored on success. SdkStartTest should keep asserting the same expected values, "default" for the channel and server.protocol for the privacy URL. It only needs to read them through AppConfig.channel and AppConfig.protocolUrl, so the test proves nothing moved except the names. Other readers of the old names across the project still need a search.